The database migration screen defines its own private helper named getBaseActivity, a name the shared base activity layer and the fragments also use for getting the hosting activity. This name clash probably stops the project from compiling cleanly, and it makes the migration code hard to read, since a call that looks like the shared helper is really a local one that returns the screen itself. The migration screen should use a helper whose name cannot clash with the inherited one. Behaviour must stay the same: every legacy table still migrates, and the user still lands on the splash screen afterwards.

Right now DataBaseMigrationActivity has a private method, getBaseActivity(), that just returns this. The migration task calls it wherever it needs a Context. That covers each legacy reader: ProfileDao, UserDetailsDb, WeightTrackerDb, WaterIntakeDb, SleepDao, ActivityDao, DiaryFoodDao, HeartRateDao, CreatedFoodDao and NotesDao. It also builds the Intent to SplashScreenActivity with it, and guards the progress UI in onProgressUpdate with it. The task is probably an inner class, which is why it uses a named accessor to the outer activity and not a bare this.

The trouble is the name. Elsewhere getBaseActivity() is the shared way to reach the hosting BaseActivity, and fragments call it all the time. If BaseActivity, or something above it, declares a method with the same signature, then a private redeclaration here narrows its access. That stops the build, or at the least shadows the inherited method in a confusing way. I still need to check exactly where the inherited version is declared. Either way, a private helper on this one screen should not share a name with the project-wide accessor. The same cleanup is happening in other files, such as field names on HealthAndFitnessActivity and a dialog builder, so this is part of getting things to compile consistently.

I plan to rename the helper to getActivity() and point every call site at the new name. Activity itself has no getActivity() method, so inside an Activity subclass this name does not hide anything inherited. It is also the name readers know from fragments as "the hosting activity", which fits what the helper returns. I could delete the helper and write DataBaseMigrationActivity.this at each call site instead. That touches the same lines, is wordier across ten DAO constructions, and changes the look of the null guard. I could also rely on the inherited getBaseActivity(), but its return type and purpose probably differ, and I'd rather not tie the migration to it. A plain rename keeps the change mechanical.

Behaviour has to stay the same, and since the body is still return this, it does. Each try block still opens its DAO, reads, clears the new table and inserts. The height still falls back to 100 when userDetailsItem is null. The water calculation still uses the 0.236588f / 16f factor. One odd spot is the check migrationSucceeded && getActivity() != null in onProgressUpdate. Its null check can never be false, because the helper returns this. I'm keeping it exactly as it is, since taking it out is a separate decision and not part of a rename.

Every reference has to move together. If any call site is missed, the build fails, or the call quietly resolves to an inherited getBaseActivity() if one exists. That second case is worse, so I'll search the file for any leftover use after the rename. The related edits in other files come with this: fragments now assign to tutorialHelper on HealthAndFitnessActivity, and DiaryFragment calls reloadData() on DiaryContentFragment. Those depend on matching declarations in other classes, which I still need to check.

A test should confirm that the migration flow still works end to end. Seed the legacy stores, run the activity, and check that each new table (profile, user details, weight, water, sleep, activities, diary food, heart rate, created foods, notes) holds the migrated rows. Then check that the activity starts SplashScreenActivity and finishes. A test with no user details should confirm that the height fallback still lets weight entries migrate. Most important of all, the module has to compile.